In AppUpdateService, the field that holds the event bus is called configManager, and the comment next to it in onStartCommand talks about a "configmanager". The object is actually the bus returned by AssessmentManager.getEventBus(). The misleading name and comment should be corrected so readers aren't confused about what the field holds.

The service declares a private Bus field named configManager. In onStartCommand it fills that field from AssessmentManager.getEventBus(), with a comment about getting "the configmanager that can hit our event bus." That is wrong: the value is the event bus itself, not a config manager that uses one. I'm renaming the field to eventBus and rewriting the comment to say plainly that it fetches our event bus. The assignment still happens in onStartCommand, before super.onStartCommand is called, and the return value is unchanged, so behaviour stays the same.

The field is private, so any uses of it live in this class. I still need to check the rest of the file for reads, such as post or register calls, and rename them too, or the class won't compile. No other file should need changes. There's nothing new for a test to pin down beyond the class compiling and events still reaching the bus as before.